The player view needs to show the web player UI on top of the video when the player's style config turns it on. The view lives in the public API module, but the web UI's implementation lives in the core module. The API module cannot depend on core directly, so today the view has no way to create that UI. The view needs a way to get a working web UI for itself. It must be tied to the view's fullscreen and UI event stream and to a coroutine scope, so custom messages and UI events keep working.

CoreEntryPoints is the API module's bridge into core. It resolves classes by name and calls into them reflectively. Players come through a static factory, sources likewise, and offline content managers through an object's INSTANCE field. It has nothing yet for the web UI. The new PlayerView keeps a nullable WebUi, forwards setCustomMessageHandler to it, and attaches one when a player is set. WebUi is an internal interface in the ui.web.javascript package, so the view can hold and call it without knowing the concrete class. What's missing is a way to construct that class.

I'm adding createWebUi, which takes the PlayerView, the view's InternalEventEmitter<Event> and a ScopeProvider, and returns a WebUi. It resolves "com.bitmovin.player.ui.web.javascript.WebUiController" by name. The existing invokeStatic and invoke helpers target methods, but this class is built through a constructor. So I look up the declared constructor with those three parameter types and make it accessible, which probably matters because the constructor may not be public. Then I cast the new instance to WebUi. I'm copying the offline path's handling of InvocationTargetException and rethrowing targetException, so a failure inside the controller's constructor surfaces as its real cause rather than a reflection wrapper.

The parameter classes have to match the controller's constructor exactly. Any mismatch shows up only at runtime, as NoSuchMethodException. The controller must also implement WebUi, or the cast fails. Both are worth checking in core, and shrinker keep rules for the class and constructor probably need a look too. A test should create the web UI through this entry point with a real view, emitter and scope provider, and confirm it returns a WebUi. It should also confirm that an exception thrown by the controller's constructor arrives unwrapped.